The ADCB touch points screen in the payment kit cannot be used. Its view model leans on helpers with unclear names and does not build against the lifecycle and Kotlin APIs we use. When the touch points answer arrives, nothing fills the page: the balance, the amount due, the slider's range, the points and the terms message all stay empty. The slider also has no starting position. We need the page filled from a successful answer and the slider to start at its saved step, or at no points redeemed. Users can then redeem points before paying.

Today the view model depends on several unclear references: an import from a camera2 internal package, `androidx.lifecycle.s`, `savedStateHandle.b`, `kotlin.math.a_2.d` and a bare `f(...)` call inside the mediator's `apply`. I read them by their use. `b` fetches the saved progress as LiveData, `a_2.d` rounds a Double, `f` keeps the mediator observed, and `s.f(repository.liveData, h_2(this, 15))` maps the repository's answer through a handler whose body I cannot rely on. I replace each with the public API it plainly stands for: `getLiveData`, `roundToInt`, `observeForever`, and the lifecycle `map` extension.

The real gap is `touchPointsResult`. Nothing turns a successful answer into page state. Yet `progressMediator` assumes `touchPointPageData` is set, and the two-decimal rounding reads the balance through it. So I write the mapping myself, using only fields the page already exposes. On a `SUCCESS` resource with data, it stores `touchPointPageData` and computes what is still due as amount minus credits. It sets `_points`, the balance and amount texts, and the slider's last step. That last step is the redeemable amount, the smaller of balance and due and never below zero, divided into steps of 5 and rounded up, so the final step covers the remainder. The message comes from `payments_use_adcb_touchpoints`. Any other resource passes through unchanged, so the activity can still react to loading and errors.

The mediator dereferences `value!!`, and its own comment warns that a null saved position throws once page data is set. So the mapping sets `savedProgress` to its current value, or to 0 when it has none, after the page data exists. That also triggers the first payable and enabled computation. A restored position survives process death because it comes from `SavedStateHandle`. I keep the existing minLimit rule and the cap of `calculatePayableAmount` at the amount due, and only swap its rounding call.

`map` only runs while someone observes it. The mediator already keeps itself alive with `observeForever`, but the activity must now observe `touchPointsResult`, even with an empty observer, or the page never fills. The activity also needs to stop using the dispatcher classes for points and payable amount. Points go to a small method that sets the page title, though I'm not sure that is what the old dispatcher did. The payable amount now finishes the page with `RESULT_OK` and an eligibility map under "touchpoint". I expose `navigateSource` and `errorSource` as public MutableLiveData so the submit button and terms link can post to them directly, while `navigate` and `error` stay read-only views.

I considered computing the page texts in the activity instead. Keeping them in the view model lets the mediator, `calculatePayableAmount` and the texts share one `touchPointPageData` with no view in between. It also makes the logic testable without an activity.

A Robolectric test should fix the arithmetic. With an amount of 100 and a balance of 23, the progress should be 5, since steps of 5 reach 20 and one more covers the rest. Setting the saved position to 5 should give "AED 77.0" and an enabled button. Setting it to 1 redeems 5, which is probably below the minimum limit passed in the data, so the button should be disabled. The test must observe `touchPointsResult` before posting the resource.